Share screens have no coverage for the case where a member refuses the permission that sharing needs. Refusing should show "分享必须权限" and record no share. Both the task-centre share and the info share screens need this checked in the same way.

The shared test base, AppTest, has no way yet to play out a refused permission request. Robolectric denies permissions unless it is told otherwise. Both TaskTest and InfoTest need the same sequence: deny READ_PHONE_STATE on the application, tap the share button, then answer each permission request with PERMISSION_DENIED. The screen asks twice, probably once for the first request and once again after a rationale, so the answer has to be given two times, with an idle() after each so the follow-up request and the toast both run.

I'm putting this in a helper on AppTest that takes the activity and the button, so that neither test repeats the Robolectric shadow calls. The helper reads lastRequestedPermission from the activity's shadow each round, because the request code and the permission list may differ between the two asks. Each test should then assert two things: the last toast is "分享必须权限", and the last entry in ShareAction.RECORDS is still the record from the earlier, successful share. That second assertion is what shows no share went through.